The authentication guard's logging calls are hard to read because every call wraps its arguments in an explicit Object array, and calls with nothing to format still pass an empty array. Related classes (the reports application, the profiles resource and its helper) carry the same clutter. I'd like these debug and exception calls rewritten in the plain form, with arguments passed directly after the format string. The log output must stay exactly as it is today. This is a readability and consistency cleanup: the verification paths should be easier to scan, and new code should have one style to copy.

The verifier's `verify` method, `isUserAuthorized`, `hasTenantUser`, `verifySysAdmin` and the access-token checks all log through the `LoggerI` instance. Each `log.debug` or `log.exception` call builds its argument list by hand: `new Object[] {tid, identifier}`, `new Object[] {loginTenantName, user, bRet}`, and `new Object[0]` when there is nothing to substitute, as in the blank spacer lines and "NO DB CONNECTION!!!!". The format strings use `%s` placeholders, so the logger probably passes the array to a `String.format`-style routine.

Dropping the wrapper only compiles cleanly and reads naturally as a shorthand if the logger's trailing parameter is a varargs `Object...`. It probably is, given that the empty array is accepted as "no arguments". I still need to check the `LoggerI` interface and `Log5jImp` to be sure. If the parameter is varargs, then `log.debug(fmt, a, b)` compiles to the same call as `log.debug(fmt, new Object[] {a, b})`, and `log.debug("")` compiles to the same call as passing `new Object[0]`. The explicit arrays are just noise. Removing them everywhere is a purely mechanical change with no runtime difference.

I'm choosing the plain varargs style over other options. I could add overloads such as `debug(String)` or `debug(String, Object)`, but that would widen the logger interface for no gain. I could also leave the arrays and only tidy formatting, but the point is to stop new code from copying the verbose pattern. The same cleanup goes into `Reports.createInboundRoot` and its parameter-loading blocks, `ProfilesResource`, and `Profiles.getTenantsProfiles`, so the project ends up with one convention instead of a mix.

The edge cases all come from how Java resolves varargs. Primitives such as `bRet` and `System.currentTimeMillis()/1000` are autoboxed exactly as they were inside the array literal. A single argument of a non-array type, like `user`, `tenantId` or the date string from `Utilities.getDateDisplay`, is wrapped into a one-element array. This holds even when the variable's value is null, because its static type is `String` or `Long`. The case to watch is a lone argument whose static type is itself `Object[]`, or a bare `null` literal, because those would be passed as the array itself rather than wrapped. No such call exists here. One more detail: `log.exception(e, "hasTenantUser: %s in database")` has a placeholder but no argument. It had no argument before either, so whatever the logger does with it is unchanged. It deserves its own look rather than being folded into this mechanical edit.

Beyond the four classes in scope, other callers of `LoggerI` probably use the same array style. I should search the project for `new Object[` in logging calls and decide whether to convert them now or leave them. Leaving them does no harm, because both forms still compile and behave the same. The logger interface itself needs no change if it is already varargs.

A test should confirm that output is byte-for-byte identical. For a representative set of calls, including zero-argument, one-argument, boolean and long arguments, I'd capture the formatted message from a stub `LoggerI`. I'd then assert that the argument array it receives equals the array the old explicit form produced. The project must also compile without new ambiguity warnings, which would reveal any call where varargs resolution differs from what I expect.